The freight card binding is out of step with the rest of the project. It extends a base class and imports a variable-id class that the other bindings no longer use. It also refers to its views by vague names: submitButton, topRow, bottomRow and weightText. Those names say nothing about what the views show, and they no longer match the shared freight binding base. The card should build against that shared base and the app's own BR. Each view should have a name that says its job, such as the proceed-to-pay button or the documents and expenses containers. What the card shows must not change.

Today ItemFreightBinding extends BaseFreightInfo and imports BR from the variables package. In its constructor it clears the tags on submitButton, topRow, bottomRow and weightText. In the bind pass, guarded by the 0x3 dirty mask, it sets the payment text and visibility on submitButton. It shows or hides topRow for documents, bottomRow for expenses, and weightText for the extra-charge policy. The shared FreightItemBinding base now declares these same slots as btnProceedPay, containerDocuments, containerExpenses and tvInfo. Its other fields are renamed too: clGst, ivRemarkIcon, ivRemarkArrow, tvDescription, tvGstHeading and tvTitle. So this subclass has to switch to that base and use its field names. Otherwise it references fields that no longer exist.

I could keep a thin intermediate base that re-exposes the old names. That only adds a second vocabulary for the same views, and the old names were misleading anyway. weightText, for instance, really carries the extra-charge policy. The other bindings that change alongside this one, PolicyBinding and ZaldaTorSummaryBindingImpl, take the same route. They move to com.tortetec.consigner.BR and rename their view fields in place, so I follow that pattern here. Short names such as A(), I() and e() elsewhere are unclear to me, and I'm not touching them in this class.

The constructor passes the bindings array to super by position. Only the parameter names in the base signature changed, not their order, so the casts and indices can stay as they are. The fields that keep their names keep their wiring: titleText, subtitleText, distanceText, labelText, noteText and the rootLayout held at slot 0. The comment describing which view follows which field needs rewriting with the new names. Its meaning stays the same. A null field means GONE. Any non-null value, including an empty list or an empty string, means VISIBLE. Callers in adapters or fragments that read binding.submitButton or the other old names probably break and still need a look.

A test should bind a FreightInfo and check each visibility rule under the new names. Null payment details should hide btnProceedPay. A non-null payment text should set that text on the button and show it. An empty documents list should still show containerDocuments. A null expenses value should hide containerExpenses and divider2. The example in the comment should hold: paid "500" with total null shows labelText as "500" and hides noteText and extraText. A compile-level check that the class resolves against FreightItemBinding and com.tortetec.consigner.BR is also worth keeping.